The refund-reason wheel in RetMoneyBillDialog is fed by an older array wheel adapter, while the project already has a second array-backed wheel adapter for the same job. Every picker wheel should run on one shared adapter, so the duplicate can go and pickers behave alike.

Today RetMoneyBillDialog builds wheelLeft with five visible items and no cycling. It wraps the `left` string array in ArrayWheelAdapter<String> and opens on `left.length/2`. CancelBillDialog's reason wheel is built the same way, and AddressDialog's city wheel also wraps its array in ArrayWheelAdapter<String> but is cyclic. I want all of them on ArrayDateWheelAdapter. Each call site only needs its import and constructor swapped. The generic parameter stays String and the array stays the same, so I don't need a new wrapper or a flag on the old class. Before relying on that, I need to confirm that ArrayDateWheelAdapter takes a T[] in its constructor and implements the WheelAdapter interface that WheelView.setAdapter expects.

Edge cases come from WheelView. setAdapter drops the current item back to 0 if it falls outside the new count. setCurrentItem clamps the index on non-cyclic wheels and wraps it on cyclic ones, such as the city wheel. So the middle-item start should still hold. A test should pin down three things: the reason wheel opens on `left[left.length/2]`, it stops at the first and last entries, and the text it returns matches `left[getCurrentItem()]`. I still need to search for any other use of ArrayWheelAdapter before that class can be removed.